Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper. The copies have drifted apart: SocialViewModelTest polls 250 times at 20 ms and asserts at the end, while the activity and fragment tests poll 100 times at 50 ms and never fail when the condition stays false. I want one shared wait with a single timeout that every test uses, so that a wait which never succeeds fails the test consistently.

Right now SocialViewModelTest defines a private await(BooleanSupplier) that sleeps 20 ms and idles the main looper through ShadowLooper, up to 250 times, then asserts the condition. Its awaitDisk posts a latch to the diskIO executor and waits a hard-coded 10 seconds. The activity and fragment tests (LetterActivityTest, SearchActivityTest, AppealActivityTest and others) each have a static variant with 100 iterations of 50 ms and no final assertion, so a wait that times out there is silent. Keeping separate copies is the root problem: each one drifts, and their polling intervals don't match.

The plan is to statically import await and WAIT_MS from com.dorratec.zyplay.OnScreen and delete every local copy, along with the BooleanSupplier import and, in this file, the ShadowLooper import. I'll also change awaitDisk to wait WAIT_MS milliseconds instead of its own 10 seconds, so both kinds of wait share one budget. I still need to check that the shared await idles the main looper the way the local helpers did, because the LiveData observers here depend on that. The tests that never asserted may now start failing if a condition really was never met, and that is the point. The existing tests are the check: they should still pass with the shared helper.